The GDPR consent flow currently leaves no trace in Firebase Analytics. We cannot see how often the consent request comes up, what status it ends with, or whether users grant consent. The Firebase reporter should log both the request outcome and the user's final decision, alongside the other events it already sends.

FirebaseReporter already implements several reporter interfaces: SessionReporter, AdsRevenueReporter, StatisticsReporter and AdLoadReporter. For each, it builds a Bundle and calls _analytics.logEvent. The notifications request works this way, logging a boolean "enabled" under "NotificationsRequest". Consent results are probably dispatched through a separate GDPRReporter interface, and this class does not implement it, so Firebase never hears about them. The fix is to add GDPRReporter to the implements list and write its two methods in the same style. reportGDPRRequest(int status) logs "GDPRRequest" with an int "status", passing the raw status through. reportGDPR(boolean granted) logs "GDPR" with a boolean "granted".

Whatever defines GDPRReporter and calls these methods, probably the consent flow and the reporter registry, still needs a look, so that FirebaseReporter actually gets registered. A test on FirebaseReporter should check that each call writes exactly one event with the expected name, "GDPRRequest" or "GDPR", in call order. It should also check that a status of 0 and granted=false are still logged.